The join/login screen binding still depends on the project's old, oddly named helper layer. It imports binding base classes from a `bindingbase` package. It refers to view fields by names the layout and view holder no longer use, such as `joinText` and `rootLayout`. Its Kakao join click goes through a lazy state holder with an unclear cast and method call. The binding should compile against the current data-binding base classes and view names. The Kakao "join" click should still reach the view model's Kakao login state.

Today the binding's `BaseViewHolder` and `DataBindingComponent` come from `bindingbase`. The constructor clears tags on `joinText` and `rootLayout`, and `joinText` gets `joinClickHandler` when flag bit 4 is set. The case-6 click handler reads `this.viewModel`. If it is non-null, it calls `AppLogger.INSTANCE.getClass()` for nothing, unwraps `viewModel.kakaoLoginStateLazy`, casts it to `androidx.lifecycle.x_2` and calls `j("join")`. That cast and call are unclear. The rest of the code that reads this state uses `kakaoLoginStateLiveData`: the result handlers compare `kakaoLoginStateLiveData.value` against "login" to choose "login" or "register".

My fix is to import both base classes from the `databinding` package. I will rename the fields to `titleText` and `root` to match `LoginRenewViewHolder`, and move the join click listener to `titleText`. Case 6 will call `viewModel.getKakaoLoginStateLiveData().setValue("join")` and drop the logger touch, so the `AppLogger` import goes too. Keeping the lazy and cast would tie this class to a form nothing else uses. A direct `setValue` on the LiveData that the handlers already read keeps writer and readers consistent. `setValue` has to run on the main thread, and a click callback runs there. The null-viewModel path still returns without doing anything.

Other things need a check. `LoginRenewViewHolder` probably has to declare `titleText` and `root`, and the view model probably has to expose `getKakaoLoginStateLiveData()`; I need to confirm both. A test should show that clicking the title text with a bound view model sets the Kakao state to "join". Any value other than "login" makes a later successful SNS result go out as "register" unless `sameIdCheckedLiveData` is true.